Other parts of the app have no simple way to ask the audio driver manager whether an external output is plugged in. That means USB, HDMI, Bluetooth A2DP, or a wired headset or headphones, as opposed to only the built-in speaker. Callers need a plain yes/no answer so they can change behaviour when such an output is present.

The manager already holds a `monitor` field of type AudioDeviceMonitor, and that monitor can hand back the current output devices through `getOutputDevices()`. No public query turns that list into an answer about external outputs. So I'm adding a boolean accessor that reads `monitor` into a local once, so a concurrent reset can't null it halfway through. It treats a missing monitor or a null device array as "no external output". Then it scans the devices' types: USB device, USB headset, HDMI, Bluetooth A2DP, wired headset and wired headphones count as external. Everything else, such as the built-in speaker or earpiece, does not.

Doing the check inside the manager keeps device-type knowledge in one place, rather than having every caller walk the AudioDeviceInfo list itself. Whatever other code is meant to call this still needs wiring up; that work is elsewhere. Tests should cover three cases. A null monitor or null device array returns false. A list with only a built-in speaker returns false. Any one of the listed types returns true, even when it is mixed in with internal devices.